The recommend cache in the search portal reads and writes JSON through a Gson entry point whose names are unclear (com.google.gson.a with methods a and g) and through a custom type-token wrapper. Callers should use the standard, readable Gson API for both parsing and serializing, consistently across the launcher.

Right now SearchPortalFragment loads the cached recommend JSON from shared preferences with new com.google.gson.a().a(json, new JsonTypeToken<>(RecommendGson.class)). It saves the cache with .g(gson). Those names say nothing about what they do. The same pattern shows up in RecommendView, HomeFragment, RankingFragment, MyPageRecommendFragment, UiUtils and LauncherHelper, with GsonTypeToken or JsonTypeReference wrappers. RecommendTypeToken also extends JsonTypeToken. I want every call site on com.google.gson.Gson, with fromJson and toJson. Type tokens should come from TypeToken.get(Class), so the unnamed wrappers are no longer needed.

In this file I swap the import and rewrite the two call sites. The cast to RecommendGson stays, and so do the empty-string guard and the preference key. RecommendTypeToken moves to extending the real TypeToken. Its public no-arg constructor should still pick up the generic argument, but that needs a check. Remaining users of the unnamed token classes still need a look before those classes can go. A round-trip test is worth having: serialize a RecommendGson, store it under pref_key_cache_recommend, read it back, and check the fields match.